The media test for audio covers only a clip opened from bytes, and parts of the media tests are fragile. The expected music volume after setting 50 is hard-coded as 6, which holds only while the app's volume scaling factor is 0.8. The video test asserts that the player stopped immediately after the stop call, with no chance for queued main-thread work to run. Opening a clip by file name is not checked at all. The tests should cover opening by path, follow the app's real volume ceiling, and let the stop settle before asserting, so they fail only for real regressions.

In MediaTest, a14AudioFromBytesPlaysAndItsEndIsReportedToTheVm opens a MIDI clip from a byte array as handle 7. It checks that the temporary copy em1audiotmp0.mid appears under Config.AUDIO_STORAGE_PATH, then plays, seeks, pauses, sets the volume and waits for the completion callback. The volume check compares musicVolume() to a literal 6, and the comment explains it as 50 % of 15 times 0.8. That literal silently encodes JAMAudioPlayer.nemoAudioConvert. If the factor changes, the test breaks even though the behaviour is right. If the factor is wrong, a stale literal might even agree by chance. I'll compute the expectation as (int) (15 * 0.5f * JAMAudioPlayer.nemoAudioConvert), which is half the app's ceiling, the same cast-and-float arithmetic the player probably uses. Whether the player truncates or rounds still needs a look, so the int cast has to match it.

The VM can also open audio by file name instead of bytes, and nothing exercises that path. The temporary copy already sits on disk, so I'll open a second handle, 8, with a null byte array and copy.getPath() right after taking the first open's player. That checks that a path-based open succeeds next to a byte-based one. It also means the later close of handle 7 must still delete the copy, since the test asserts copy.exists() is false after it. The test now covers more than "audio from bytes". I'm renaming it to a14AudioAndTonesPlayAndTheEndIsReportedToTheVm to describe its whole scope, which probably includes tone playback further down the method.

In the video test, media_video_stop on handle 4 is followed straight away by asserting that the player is not playing and is at position 0. If stopping is handed to the main looper, that check races the posted work. I'll idle the main looper once after the stop, as the test already does after hide_media, before asserting the stopped state and the zero position. The play-to-completion wait, the 1000 ms idle and the expected "nativetriggerAudioPlayerComplete 0 4 1000" line stay as they are.

As a small tidy-up, I'll import java.util.concurrent.TimeUnit. Then both idleMainLooper calls, at 600 and 1000 ms, can drop the fully qualified name. The test should pin three things: the by-name open returns true, the volume equals the factor-derived value, and the video is stopped at position 0 once the looper has run.